FM service invoices can be opened from FM collections, but receipts against them can only be listed. The screen never offers a "+" to add a receipt. Tractor service invoices already take cash and other receipts that lower their balance. The FM ones need the same thing, saved through the FM receipt route and not the tractor one, so the balance on an FM job card can be collected in the field. This should work across several receipts in a row, with the listed balance dropping each time. It should be covered by a test alongside the existing tractor-service collections test.

Today FMCollectionReceiptsActivity always hides ivAddReceipt in onCreate. Its onClick only reacts when leadsDO is set, so for mFrom == 3, an FM service invoice carried as a ServiceInvoiceReceiptsDO, there is no way to add a receipt at all. The class comment says as much: FM service receipts are listed only. The tractor side goes through CollectionReceiptsActivity into ServiceCollectionsNewReceiptActivity, which builds the payments and calls commonBL.saveReceipt with the invoice's PayType, invoice id and job card id.

My first option is a separate FM service receipt form. That would duplicate the whole payment-entry screen: up to five payments, cash versus the other modes, the balance checks. The only real difference is the save route. So I reuse ServiceCollectionsNewReceiptActivity and pass an isFM extra from FMCollectionReceiptsActivity. The activity then calls commonBL.saveFMReceipt, which takes the same arguments, or the existing saveReceipt. I pull the shared arguments into locals so the two calls stay readable. dataRetreived also has to treat WS_SAVE_FM_COLLECTIONS_RECEIPTS like WS_SAVE_RECEIPT, hiding the loader and setting RESULT_OK. Otherwise the form never finishes on an FM save. I should check that saveFMReceipt really reports back under that method constant.

On the list screen, visibility needs care. Before the receipts load, I show "+" only for mFrom == 3 with a non-null serviceInvoiceReceiptsDO and a BalanceAmount above zero. This covers an invoice with no receipts yet. After loading, the balance is recomputed with capBalance, so I set visibility again from the capped BalanceAmount. A fully paid invoice then loses the "+". In onClick the mFrom == 3 branch has to come before the leadsDO branch. It passes the object, from and isFM, then starts for REQUEST_NEW_RECEIPT, so the existing result handling reloads the list.

There are edge cases. A second receipt must see the balance left after the first. That works only if the reload updates serviceInvoiceReceiptsDO before the next "+" click and that object is what the form receives. The sale-order and sales-invoice paths (mFrom 1 and 2) should behave as before. The tractor path keeps isFM false by default, so saveReceipt still runs there.

In the test class I pull the generate-confirm-close-receiveResult sequence out of cashReceiptIsSavedAndTheBalanceDrops into a helper. A new test can then run it twice. I also loosen the newCashReceipt comment, which named JC-1001-9104, since it now serves FM invoices too.

The new test opens FJC-1001-9105 from llFMCollection, with a balance of 509.20. It adds 200 and expects SR-1001-5003 with 200.00 and 309.20 listed. Then it adds 100 and expects SR-1001-5004 with 100.00 and 209.20. This pins the balance dropping across consecutive receipts. It also asserts that exactly two requests hit receipt/savereceiptfm, which proves the FM route was used and not the tractor one. Finally, the stored receipt must carry JobcardId 9105, so the job card id travels through the shared form.